The sync manager has its Sync service address and the Firebird live and mirror host addresses hard-coded. That stops a till from syncing against any host except the production one, such as a local test webapp or a staging server. These should be overridable at startup. When nothing is set, they should keep today's values.

Right now LiveServiceUrl is a fixed string that points at the live Sync service. The download path in the sync manager sends to the two-server URL (live plus mirror) only when getDbHostUrl() equals the literal "192.168.100.125", and it joins that host to "10.177.128.140" with a semicolon. When the till points at a different host, a test host on localhost for example, the branch never fires and the service URL still goes to production. An end-to-end sync test can't run against a Jetty-served host database.

I'll read all three values from system properties: ir.ws.sync.url, ir.ws.fb.live and ir.ws.fb.mirror. The current literals stay as the defaults, so deployments that set nothing behave exactly as before. I'm using properties instead of ic.ini or cred.ini because the comment says the host's tasks read the Firebird pair this way, and I want both sides to agree. The service URL property has to be set before the manager is constructed, because LiveServiceUrl is a field initialiser. A test should set all three properties to a local host and 127.0.0.1. It should then run connect, upload and download, and check that a local sale reaches the host database and a host price change comes down to the till.